The billing data repository no longer builds against the updated core pieces it relies on. The user DAO's background read and the resource base classes it overrides now state nullability differently, so the overrides and the stored user no longer line up. Loading and saving a user's billing data should compile and behave as before, with the types saying plainly what can and cannot be null.

Today getApiCall stores the result of userDao.getUserBackground() into a lateinit non-null CoreUserModel, and the overrides of transformResultFromApi and processResponseForDb in both anonymous resources declare nullable returns (CoreUserModel?, CoreBillingDataModel?, CoreBillingDataResponse?). The shared layer appears to have moved to Kotlin-style property access elsewhere, and the DAO read probably now comes back as a nullable type while the base resource methods probably expect non-null results, so the assignment and the overrides no longer type-check. None of these bodies can actually return null: they return the captured user, response.billingData or the response itself, so narrowing the return types to non-null is honest.

For the user lookup I could make the field nullable and thread null checks through transformResultFromApi, processResponseForDb and the update call, but every later step assumes a user exists, and a billing request without one has nothing to send. Asserting with !! keeps the lateinit field and fails fast at the call site. The edge case is an empty users table: that throws in getApiCall rather than somewhere later. A test should pin that a stored user gets its billingData replaced from the response and written back through update.